Aiming the shooter level, with the target at the shooter's own height, can make the route calculation never return, which freezes the game. The tests also do not confirm that the play scene's groups match the sequences they are bound to. I want the tests to catch a level shot that never finishes, and to show that its route stops beside the shooter at the shooter's height. They should also confirm that the grid, the current and next bubbles, and the bursts on screen come from the game's own state.

Right now `calculateRoute` walks the shot forward in a loop guarded by `while (ydest > 10.0)`, so it only ends once the shot gets within 10 of the top. A target level with the shooter gives the shot no upward component. `ydest` then never shrinks and the loop never ends. I am changing that loop in Main. A plain call in a test would hang the whole suite instead of failing, so I wrap it in `assertTimeoutPreemptively` with a two-second limit, aimed at `SHOOTER_X + 50, SHOOTER_Y`. Bounce points come first and the stop point always comes last. A level shot shouldn't bounce, so element 0 should be the stop point, and its `y` should equal `SHOOTER_Y`. That pins down that the route ends one step beside the shooter rather than somewhere up the board.

While I'm in the start-game test, I want the scene's groups checked against their backing sequences as well as by node count. The grid group holds 315 nodes, and the sequence behind it should hold 315 too. `currentBubble` and `nextBubble` should be the first element of their sequences. The accessors for those sequences have unclear generated names (`get$$content$ol$13`, `$14`, `$15`), and I will double-check that each number maps to the group I think it does.

In the pop test, the bursts group holds 4 nodes while four blob animations run. I'll assert that the burst sequence (`$17`) also holds 4. The arrow barb change in Main is a separate visual fix, and these tests don't cover it.